On a limited-time item's detail screen, the countdown goes wrong after switching to the "记录" tab and back to "详情": the returned view's countdown does not tick correctly. Also, a goods record with no picture list should not break the banner. Both should behave sensibly.

When the view is destroyed, onDestroyView clears the banners, flushes Fresco's memory caches and unbinds, but it leaves countDownTimer running. When the user comes back to the detail tab, the view is created again and bindGoodsInfo starts a new timer. The old one keeps firing against views that are no longer live and probably competes with the new one. Cancelling the timer in onDestroyView, before unbinding, ties its life to the view's life. That is simpler than trying to reuse a timer across view instances. The null check matters because items without a limited time probably never create a timer.

In initBanner, Gson returns null when getListPic is null or empty, so I fall back to an empty list and the loop that builds picUrls simply does nothing. The test should open item "105", record the time text, switch to "记录", idle two seconds, return to "详情", look up txt_time again, idle two more seconds, and assert that the text has changed.